The file-to-stream loader is typed against `load.ModelLoader` and implements `createLoadData`. But it really decodes a File into a resource by delegating to a stream decoder. The decoders around it, such as the wrapper decoder, the stream decoder and the loader factory, are all moving to Glide's `com.bumptech.glide.load.ResourceDecoder`. This loader needs to fit the same decoder contract so it can be passed as a file decoder.

Right now `StreamFileLoader<T>` implements `load.ModelLoader<File, T>` and holds a `load.ModelLoader<InputStream, T>` delegate. In `createLoadData` it opens the file through the `FileOpener` and passes the stream to the delegate's `createLoadData`. It closes the stream in a finally block. The neighbouring decoder classes are all being retyped onto `com.bumptech.glide.load.ResourceDecoder`, which uses `decode(model, width, height)`, so this class no longer lines up with them. In particular, the factory's `getFileDecoder` now returns `ResourceDecoder<File, ...>`, so a `StreamFileLoader` probably can't be used there as things stand.

I'll switch the interface, the field, both constructors and the override to `ResourceDecoder` and `decode`. I'll use the fully qualified name so no import needs to change, and update the comment that names the method. I won't wrap the old interface in an adapter, because every related class is being moved directly. The behaviour stays the same: the delegate must finish reading before `decode` returns, and the stream is closed even if the delegate throws. A test with a fake opener should check that the delegate receives the opened stream and that the stream gets closed both on success and on an `IOException`. Any other callers of `createLoadData` on this class still need to be checked.